Two SDK login and ad-reporting behaviours are wrong. When a player closes the login page, the plugin reports a cancelled login with no payload. The SDK then fails while handling that result instead of simply leaving the player logged out. Separately, an ad-flow event from the game goes to the plugin as a level-up, so the plugin never sees ad flows. A cancelled login should be handed back to the game and leave the player logged out. Ad flows should reach the plugin's own ad handler.

In JYGLogicImp.login the plugin's callback first forwards the result to the caller. It then casts msg to Bundle, reads access_token, and only after that sets JYSDKConfig.IS_LOGIN from the error code. A cancel reports a non-zero code with a null message, so the token read on a null Bundle throws after the game has been told. It also never reaches the point that marks the player logged out or skips the online timer.

I'll keep forwarding to the caller first. Right after that, I'll set IS_LOGIN from errorCode == 0 and return early when it is false. That way only a success touches the Bundle and the token and starts OnLineTimerManager. Guarding the cast with an instanceof check would also work, but then a failure that happens to carry a Bundle could still store a token and start the timer. The error code is the right thing to decide on. adFlows has a plainer bug: inside the IS_LOGIN branch it calls getSdkLogic().roleUpLevel. It should call the plugin's adFlows with the bean and role.

For the test, I'll add a plugin to SdkTest that answers login with code 2 and null. The test should assert that the caller receives "2 null" and that IS_LOGIN stays false. After advancing the main looper by REPORT_INTERVAL_MILLIS, no online report should have been sent. The existing pay and role test currently expects "roleUpLevel 2" twice in ExamplePlugin.CALLS. That expectation encodes the bug, so its last entry becomes "adFlows ad-7".